The task calendar list behaves badly in two ways. After a refresh, such as pull-to-refresh or invalidation, it can resume partway through the data, and the earlier rows can no longer be reached. Also, when the server answers with an HTTP error, that reply is treated as a successful page instead of a load error. The list should reload from the top, and server errors should appear as errors the user can retry.

Right now getRefreshKey returns the nextKey of the page closest to the anchor position. That means a refresh starts at the page after the anchor, not at the anchor's own page. These pages never provide a previous key because the server only gives forward tokens, so anything before the refresh point can't be loaded again. Going back to the anchor's own key wouldn't solve it, because rows before that page would still be stranded. Returning null always restarts from the first page. That costs some scroll position but leaves every row reachable.

In the load path, only result.isError is turned into LoadResult.Error, and that covers transport failures. A response that arrives with a non-2xx status goes into the else branch and gets parsed as if it were data. I'll add a check for result.response()?.isSuccessful == false and wrap the response in an HttpException. Tests should cover three things: refresh key is null even when there is an anchor, a 500 response gives LoadResult.Error holding an HttpException, and a successful response still produces a page.